Several view binding classes, including HomeHotView_ViewBinding, look up views by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. Bindings should resolve each view through its named resource identifier, so lookups stay correct across builds and are readable.

HomeHotView_ViewBinding already looks up ll_ck, OneCoverImg and Onecontent by R.id names. ll_content and tv_title still pass raw integers, 2131231202 and 2131231956. Those literals only match the current generated R class, so any added or reordered resource could point the lookup at the wrong view or at none. I'm replacing them with R.id.ll_content and R.id.tv_title. This class already refers to R.id, so R is probably imported here already. The sibling bindings that gain the com.app.readbook.R import need it added.

The tricky part is choosing the right name for each number. The same field name maps to different IDs in different classes. In HomeRankingView and HomeRecommendView, ll_content is bound to ll_content_grid and ll_content_list, and in HomeSelectedBookView ivBook is bound to rivClCoverImg. So I can't assume the field name is the resource name. For each number I check the layout that is inflated. A useful test inflates each view and asserts that every bound field is non-null and has the expected type.